The resubmit-contract screen no longer compiles against the shared view and model APIs. The hint view and the reject-feedback view now take their data as properties, and their parameters and the company info fields were renamed. The event `when` also needs to cover every case. The screen should build again and still show the same warning hint, the returned-status feedback and the company details.

Right now this fragment calls `setHintField` on `TVReject` and `setFeedbackField` on `rejectFeedback`. It builds `HintField` with a `type` argument and `RejectContractFeedbackField` with `isEmpty` and `status`, and it reads `it.trn` off the company info. The shared components moved to property-style setters (`hintField`, `feedbackField`). The parameters are now `hintType`, `isHidden` and `progressStatus`, and the TRN field is `taxRegistrationNumber`, so each of those call sites breaks. I'll assign the properties directly and switch to the new argument names. I won't add setter shims back to the views, because other screens such as the terminate-date dialog and the primary-contact fragment are moving to the same property form. The event `when` gets an `else -> Unit` branch. It is probably used as an expression or checked for exhaustiveness, and the other screens handle it the same way.

The behaviour must stay the same. The hint is still a WARNING with an empty second argument. The feedback still shows `rejectReason.orEmpty()`, and it is flagged when the reason is null or empty, now through `isHidden`. I still need to confirm that `isHidden` means what `isEmpty` used to mean. The status stays RETURNED. A test or a quick manual check should confirm three things: a null reject reason gives empty, flagged feedback; the warning hint still renders; and the tax registration number still fills its row.